In HomeActivity, the code that marks the home fragment binding dirty after setting its viewModel reaches straight into the binding's oddly named mDirtyFlags field. It should read in the activity's own terms, as the pager access already does, so the rebind step is easier to follow and maintain.

Today the block that assigns viewModel on the HomeFragmentBinding takes a lock on the binding and ORs 4L into mDirtyFlags. It then calls notifyPropertyChanged(2) and requestRebind(). The field name mDirtyFlags leaks the binding's naming into the activity. The file already handles a similar case by wrapping homePager in a private pager extension on AbstractHomePagerBinding, with a short doc comment. I want the same pattern here: a private dirtyFlags extension property on HomeFragmentBinding whose getter and setter pass straight through to mDirtyFlags.

I choose a read-write property over a one-off "mark dirty" helper. That keeps the call site's bit arithmetic and the synchronized(this) block exactly as they are, so behaviour does not change. Inside the apply block, `this` is still the binding, so the lock object stays the same. There is nothing new to test beyond making sure the viewModel still rebinds on the home page.